The lambda helpers in the recommendations presentation code declare their return type with an unclear type, `k0_2`, even though they are Kotlin-style Unit-returning callbacks. The rest of the module is moving to the standard `kotlin.Unit` and Compose type names, so these signatures no longer match what callers and neighbouring files expect. The composition-locals import also points at a package this build should not depend on. The helpers should declare a plain Unit return type and resolve their imports consistently with the other presentation and theme files, so the module compiles and reads coherently.

Today every static lambda helper in this file is declared to return `k0_2`. That covers the recomposition restarters like `headlineText$lambda$15`, `moreOnBox$lambda$26` and `recommendationsContainer$lambda$44`, the click handler `recommendationItem$lambda$22$lambda$21`, the text-layout callback, the lazy-grid builder and the empty semantics block. Each one does its work and then returns `k0_2.a`. The restarters call their composable again with `g2_2.a(changed | 1)`, so bit 0 is forced on and the skip checks in the composables will not short-circuit. Nothing about that behaviour is in question here. The problem is the declared return type.

Neighbouring files are switching to `kotlin.Unit` and to the real Compose names: `Composer`, `State`, `ScopeUpdateScope`, `TextStyle`, `Typography`, `FontWeight`. The restart and callback plumbing those helpers feed into probably expects a function returning `kotlin.Unit` now. If this file keeps advertising `k0_2`, its signatures disagree with the rest of the module. I want every one of these helpers to declare `kotlin.Unit`.

I am keeping the bodies as they are, so they still return `k0_2.a`, and the `bx.k0_2` import stays. Another changed file already imports both `bx.k0_2` and `kotlin.Unit` side by side, so that mix is accepted elsewhere. It does depend on `k0_2.a` being assignable to `kotlin.Unit`, though, and I still need to confirm how `k0_2` is declared. If it turns out not to be compatible, the returns have to become `kotlin.Unit.INSTANCE` instead. One alternative is to rename `k0_2` across the project to `Unit`, as the theme file did by swapping `bx.Unit` for `kotlin.Unit`. That is a much wider change than this file needs, so here I only touch the signatures.

The import of `AndroidCompositionLocals_androidKt` also needs to change. It currently resolves to `androidx.compose.ui.platform`, but this file otherwise pulls its runtime helpers like `g2_2` from the `z0` package, and the other files import `z0.g2_2` and `z0.p_2` too. Pointing it at `z0.AndroidCompositionLocals_androidKt` probably keeps the composition-local lookups, such as the `Context` used by the click handler, bound to the same runtime as everything else in the file. I should check that the `z0` class exposes the same accessors this file calls. The other androidx imports, `FocusableKt`, `Modifier` and `LiveData`, stay as they are.

The edge cases are small but real. The semantics lambda takes `$this$semantics`, null-checks it through `s_2.g`, and returns the unit value. Its only contract is the return, so the type change has to compile there too. The text-layout callback nudges `rowAlignment` when the measured width exceeds `imageWidth` and never resets it. That stickiness stays exactly as it is; I am not touching it in this change. The click handler still builds a fresh `ABConfig` from the context, id and type on every click.

For verification, the main check is that the module compiles with the new signatures against the migrated callers in the other files. A focused test should invoke one restarter, for example `moreOnBox$lambda$26`, and assert that it returns the Unit singleton and recomposes with bit 0 set in the flags. A second test should click a recommendation item and check that the callback receives an `ABConfig` carrying the item's id and type.